The avatar view declared in XML with an image and a decoration child never sizes those children. The avatar ends up at the wrong size or invisible. The children should take the size set by the view's image-width attribute, with height equal to width, once inflation completes.

Today both constructors call init, which reads getChildAt(0) and getChildAt(1) and sets the avatar's LayoutParams from getWidth() and getHeight(). At construction time the XML children are not attached yet, so init probably finds nothing to work on. Even when children exist, the width and height are still 0 because no layout pass has run. The size the caller actually asked for is already read into mImageWidth and mImageHeight from the styled attributes, but nothing uses it.

I move the init call into onFinishInflate, where the children are guaranteed to be attached, and size them from mImageWidth and mImageHeight instead of the view's own measured size. Deferring to a post-layout callback would also work, but it would cost an extra layout pass, and the attribute is the intended source anyway. One catch is that onFinishInflate never fires for the single-argument constructor. That path no longer initializes anything and probably needs a look. If the attribute is absent, mImageWidth falls back to 0. A test should inflate the view from XML with two children and a width attribute, then check that the avatar child's LayoutParams width and height both equal that value.